The purchase database implementation does not build against the androidx Room and SupportSQLite libraries the project uses. Its overrides, fields and helper types carry short, unclear names (h_2, g_2, a through g, e1.f_2 and similar) that match nothing in those APIs. It also lacks the table-clearing operation Room requires. As a result, the stored-purchase table, which the billing code and the purchase DAO rely on, cannot be used. The implementation should compile against the real Room API, keep the existing schema and identity hashes so installed databases still open, and support clearing all data.

Today the class subclasses PurchaseDatabase but overrides methods named h, j, n, o and g. Its RoomOpenHelper delegate implements a through g on a parameter of type g_2, calls db.x to run SQL, reads the callback list through a field named h and stores the database handle in a field named a. Schema checking goes through e1.f_2 and e1.f_2.a_2, and the open-helper configuration is built with h_2.b_2 from configuration.b, configuration.c and configuration.a. None of these match the Room or SupportSQLite types. The new DAO implementation and the billing lifecycle class are written against the real androidx API, and this file has to line up with them.

The fix is to map each override to its Room meaning. h becomes createOpenHelper. The delegate's a and b become createAllTables and dropAllTables. c and d become onCreate and onOpen, and e and f become onPostMigrate and onPreMigrate, with the latter calling DBUtil.dropFtsSyncTriggers. g becomes onValidateSchema, built on TableInfo and TableInfo.Column. On the outer class, j, n, o and g become getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createInvalidationTracker. Inside the delegate, the fields become mCallbacks and mDatabase, and t becomes internalInitInvalidationTracker. The callback methods become onDestructiveMigration, onCreate and onOpen. onCreate and onValidateSchema are protected today and should be public. The configuration is then built with SupportSQLiteOpenHelper.Configuration.builder, using context and name, and passed to sqliteOpenHelperFactory.create.

One option is to drop this hand-written implementation and let Room's annotation processor generate it. The DAO implementation is already written by hand in the processor's form, though, so I'm keeping this file consistent with it. Hand-writing it also lets me keep exactly what existing installs depend on: delegate version 1, the CREATE TABLE text with its nine NOT NULL columns and purchaseToken primary key, the identity hash stored in row 42 of room_master_table, and the two hashes passed to RoomOpenHelper. If any of those drift, opening an existing database would fail the identity or schema check. So I'm renaming only and leaving every string and value as it is.

The class has to supply clearAllTables, which Room probably declares abstract, so the class likely won't compile without it. I'll write it the way Room does. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from purchase and marks success. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not inside a transaction, since VACUUM fails inside one. The checkpoint and VACUUM run even if the delete throws.

Some edge cases carry over unchanged. mCallbacks may be null, so each loop keeps its null check. onOpen stores mDatabase and initialises invalidation tracking before any callback fires. Auto-migrations stay an empty list and required specs an empty set. The invalidation tracker still watches only purchase. Callers elsewhere that used the old names, along with the activity's imports, probably need a look, and I'll compile the whole module to catch stragglers.

Tests should cover the following:
- A fresh database creates the purchase table and writes the expected hash in row 42.
- onValidateSchema accepts that table.
- A table with a changed column fails validation, and the message names purchase with the Expected and Found parts.
- Registered callbacks receive onCreate and onOpen.
- Destructive migration invokes onDestructiveMigration.
- clearAllTables empties the table when called off the main thread and throws on the main thread.
- An existing version-1 database opens without migration.